The dialog binding classes each look up their child views through a helper class named ViewBindingHelper, but that helper comes from several different odd-looking packages and uses inconsistent method names. We want every binding to find its child views through the standard AndroidX view-binding lookup. This gives one supported, consistent dependency.

Right now this binding's bind method looks up cancel_button, confirm_button, message_view and title_view with ViewBindingHelper.findChildView, imported from a package called y. It casts each result to TextView. If a result is null it breaks out of the missingId block. Sibling bindings import a ViewBindingHelper from y, bindingutil or binding, and they variously call findChildView, findChildViewById or findView. The package names are unclear. Their behaviour could differ slightly, and keeping several copies of one lookup is fragile. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup: it returns the first matching descendant or null.

So I swap the import and the method name. I keep the explicit TextView casts here. They are harmless even though the AndroidX method is generic. The null checks and the break-on-first-missing logic stay exactly as they are. I'll need to confirm that the viewbinding dependency is on the module's classpath. I also need to check whether any other code still references the old helper packages before they can go. A test should inflate the layout and check that bind fills all four fields. It should also check that a layout missing one id still reaches the missing-id failure path with that id's name.